The four-sided shorthand classes name their side accessors inconsistently. Margin uses part1 to part4, and the border classes use topValue, rightValue and so on. I want every Quadrant subclass to expose the same clearly named top, right, bottom and left accessors. That way it is obvious which side each one returns, and all subclasses implement one shared contract.

Right now MarginBorders overrides part1 through part4. Its own comment ties these to the top, right, bottom, left order of the margin shorthand: part1 returns the margin-top entry and part4 returns margin-left. The abstract Quadrant declares part1 through part4, and both buildShorthand and the cached longhand array call them in that order. Meanwhile BorderColorStyle and BorderStyleProperty override topValue, bottomValue and similar names, and those don't match the abstract methods. So the naming is confusing at best, and probably stops those classes from compiling against Quadrant.

I'll rename the abstract methods to getTop, getRight, getBottom and getLeft, and update every subclass to match. The alternative is to keep the numbered names and fix only the border classes, but that leaves readers guessing which number is which side. In MarginBorders each method must keep returning the same property it returns now, so the renaming has to follow the part-to-side mapping rather than the order the methods appear in the file. The casts there still throw if the map holds the wrong type under a key. Other subclasses, such as BorderWidthShorthand, also need to be checked. A test should confirm that the margin shorthand still builds top, right, bottom and left from the matching longhands, in that order.